In the pull-to-refresh list screens (activities and fragments), a load-more request that fails or returns nothing still moves the page counter forward. The next scroll to the bottom then requests the page after it, so that page's items never appear. A failed or empty page should be requested again on the next scroll.

The overloads of refreshComplete that take no list (no arguments, a flag, or a flag and message) stop the refresh indicator and call setHeader. One of them also calls showMessage. None of them touch page. The counter is probably advanced before the request goes out, so when a page ends through these overloads the advance stays in place and the next load-more skips a page. My fix is to step page back by one in each of these overloads, and only when page > START_PAGE. That way a first-page refresh never drops below the start page. The list-taking overloads already deal with real data, so I leave them alone. Putting the decrement here rather than at every caller covers every subclass at once.

The fragment base class has similar list-free overloads (no arguments, or a String code), so it needs the same guard. I will also check that no caller already decrements page before calling refreshComplete, which would make it step back twice. A test should check three things. A failed page two leaves page at its previous value. A failure on START_PAGE leaves page unchanged. The following load-more asks for the same page again.